Several activities hold dead code: locals that are assigned and never read, and getter calls whose results are thrown away. Examples are a `thumb` extra that is fetched and ignored, a header map that is built but never passed, a Gson serialization nobody uses, and unused `apiError.code` reads. This code adds lint warnings and misleads readers. Remove it without changing any behavior.

In NewsDetailCommentActivity I find several leftovers. `thumb` is read from the intent and never used. A `header` HashMap gets an "os" entry, but `webView.loadUrl` is called with only the URL, which already carries `?os=android` in the query string. The comments callback serializes `data` to a JSON string that is never read. `onClick` calls `v.getId()` and drops the result. The `ApiError` branch assigns `code` and never reads it. The same `int code = apiError.code` pattern shows up in EditPwdActivity and RegisterActivity. SettingActivity reads `nickname` and `uuid` and ignores them, and RegisterActivity calls a bare `userInfo.getUsername()`. None of these feed into anything, so I can simply delete them. Trying to wire them in, for example passing `header` to `loadUrl`, would change behavior, and that is out of scope.

Edge cases: the getters may have side effects. `getStringExtra`, `getId`, and the username/uid getters look like plain accessors, so removing them should be harmless, though I'd check `UserInfo`'s getters to be sure. After the cleanup, the imports for Map, HashMap and Gson in this file may be unused and still need a look. `onClick` ends up empty but must stay, because the class implements View.OnClickListener. There is no behavior to test beyond the build compiling and the existing flows still working: the toasts on ApiError, the login-info handoff, the webview URL, and comment paging.